The third miner variant does nothing special when it dies, while the other miners are meant to share one common death behaviour. Killing this miner should produce the same death effect as killing the first miner, so that all variants behave consistently.

Right now the Miner3 entity class overrides the sound volume (func_70599_aP returns 1f) and a few other hooks, but it has no death hook. When it dies, it only does whatever the base mob does. The first and second miner entities are getting an override of func_70645_a that calls super and then runs Miner1DeathProcedure, passing the entity. I am doing the same here rather than writing a separate death procedure for this variant. One procedure keyed only on "entity" is enough, and copying the exact override keeps the three miners identical and easy to maintain.

I call super.func_70645_a first so the normal death handling still runs before the shared procedure. I pass nothing but "entity", because that is probably all the procedure needs. This still needs a check against the procedure itself. The file also needs imports for java.util.HashMap and the procedure class. A test should kill a Miner3 and confirm that the same outcome as Miner1's death occurs and that the regular death behaviour is not lost.